The journey detail repository reaches the network service through a no-argument accessor, while other code uses the shared lazily created service. All repositories should use that one shared service, so a base-URL override takes effect for every journey detail request.

Right now requestBuyDetail, requestProductShow, requestJourneyDetail and requestFavorite each call RetrofitClientImpl.getService() on every request, then pass the response to executeResponse. RetrofitClientImpl already has a lazily initialised service property. That property's initializer is about to take its base URL from the readingjourney.baseUrl system property, with MINOBEXService.BASE_URL as the fallback. I still need to check whether the no-argument getService() returns that same instance or builds one of its own. Either way, having two entry points means the override might not reach every call.

I could keep getService() as a thin wrapper around the property. Instead I am moving every caller to the property directly, and the config, mine, order, avatar and dubbing repositories get the same edit. Each endpoint call, its arguments and the executeResponse handling stay exactly as they are. A test should check two things: all four journey requests go to the base URL set by the system property, and repeated calls reuse one service instance.